Several public fields in SaveData have names that do not match what they hold, which makes the save code, the stats screen and the game logic hard to follow. The flag called vibrationOn actually holds the server-status setting. The difficulty field actually holds the player's icon. The speed, volume and colour fields hold the left, right and partner levels, and totalGames is the current tournament level. Each category's Score, Count and Best counters really mean completed, won and lost. These should be renamed to say what they mean. Saved data and behaviour must not change.

The menu tests reach straight into SaveData's static fields. statsResetZeroesOnlyTheShownCategory seeds category0Score and category1Score, walks to the stats screen, resets the second category and checks that only that counter went to zero, including after loadStats. prefsAndStatsRoundTripThroughRms sets vibrationOn, difficulty, speedLevel, totalGames and category3Best, saves them, overwrites them, reloads them and compares. Those names are wrong. In onRoundEnd in GameCanvas, the Score counter goes up once per finished round in cases 0 and 1 and once per finished tournament in case 2, Count goes up when winner is 0, and Best goes up otherwise. totalGames indexes typeTable as the tournament level. StatsScreen shows these counters as completed, won and lost.

I'm renaming the fields themselves. The alternative would be to leave the names and explain them in comments, as the current onRoundEnd comment does ("increments the Count stat"), but that still reads wrong everywhere else. Because the fields are public statics, the rename has to be made at the same time in SaveData, GameCanvas and StatsScreen. It probably reaches other callers too, and I still need to check for those. This test file has to follow, or it won't compile.

The main edge case is what is already stored. The rename must not change what gets serialised. In loadPrefs the read sequence stays the same: boolean, boolean, int, two UTF strings, three ints. I need to confirm that savePrefs, and the stats read and write paths, keep their field order too, so that existing records still decode into the right fields. The category time fields keep their names. I also want to check any remaining instance-style access, such as SaveData.getInstance().playerIcon, so that it still resolves.

For the tests, I'll keep the same values and assertions and change only the identifiers. They should still show that resetting the shown category zeroes category1Completed and leaves category0Completed at 5. They should also show that the reset survives a loadStats after the in-memory value is set back to 7. The round-trip test should still cover a boolean preference, an int preference, the tournament level, a Lost counter and a category time. That way any mix-up in field order during the rename shows up as a failed assertion, not a silent swap.